The background location update service keeps a handle to the in-flight location check request in a field named `checkprocessing`. The name is vague, wrongly cased and says nothing about what the field holds, which makes the polling and cancellation paths harder to follow. Give the field a clear, properly camel-cased name that says it is the current location-check task. Behaviour must stay exactly the same.

Today `LocationUpdateService` schedules a timer task that runs every `UPDATE_INTERVAL`. Each run stores the result of `WebService.executeCheckCurrentLocation(...)` in the private field `checkprocessing`, typed `AsyncTask<?, ?, ?>`. The field is read in two other places, both with the same guard: where the timer is cancelled and "SERVICE IS STOPPED" is logged, and in the callback path that cancels the timer, logs "TIMER IS STOPPED" and then calls `stopSelf()`. Each does a null check and then `cancel(true)`. The name "checkprocessing" is lowercase run-on text and hides the fact that it holds the location-check AsyncTask, so I'm renaming it to `checkLocationTask`.

A straight rename is enough. I'm not restructuring the cancel logic or folding the two identical cancel blocks into a helper. That would be reasonable, but it goes beyond a naming fix. The field is private, so no other class can refer to it. The assignment and all four reads inside the class have to change together, or the file will not compile. There's no behavioural change to pin down with a test. Compiling and running the existing start/stop flow is enough to confirm that nothing regressed.